Uninstalling does not reliably clean up desktop shortcuts. For each recorded shortcut, the uninstaller checks the entry's target path instead of the shortcut file it wrote, so menu and desktop entries can be left behind. It should remove the shortcut files the installation created.

In both shortcut loops of UninstallAction, the code loads the recorded entries with InstallationRegistry.loadShortcuts. For each DesktopEntry it takes getPath(), skips null, builds a File and acts only if that file exists. getPath() looks like the launch target, such as "bin/Acme_Modeling" passed to the DesktopEntry constructor, probably relative to the install directory. The location of the .desktop file itself is tracked separately through setFile and getFilePath. So the existence check probably misses, and the shortcut file stays on disk. It may also point at something that is not the shortcut at all. Using getFilePath() in both places fixes the cause rather than trying to rebuild the shortcut's location from the target.

The null check stays because an entry that never had a file written has no file path. getFilePath also follows a renamed shortcut after ShortcutUtil.updateShortcuts, which is the right file to remove. Other callers of getPath on DesktopEntry still need a look for the same mix-up. A test should install, run UninstallAction.uninstall, and assert that the recorded shortcut files are gone. That would sit beside the existing checks that the product registry is deleted and the suite is unregistered.